On the fuel usage entry screen, the vendor list offers every vendor with a rental challan on the project. After a vendor is picked, the challan list shows every accepted challan of that vendor, including ones that have already ended. Site staff can therefore log diesel against equipment that is no longer on hire. Vendors and challans should be limited to rentals still running today or later. Separately, the output section of the form (fuel used, meter reading, output) is never tied to the form's view model, so the values typed there do not reach the entry.

Today loadVendors calls getVendorsGeneralForFuelUsage with an empty string as the date, so the vendor query applies no date cut-off. VendorSelected then walks getAllERC for the whole project and keeps the challans whose vendor id matches and whose status equals ChallanStatus.Accepted. That is a full scan done in Java, with no check on when the challan ends. A challan that finished last month still appears, and so does its vendor.

The repository already provides the date parameter on getVendorsGeneralForFuelUsage, and it has getRentalChallanForFuelUsageEntry, which takes two status values, a date, a project and a vendor. I will pass DateUtil.getTodayDateOnly() to both calls and hand the vendor filter and the status filter to the query instead of looping in the activity. I pass Accepted for both status arguments because only accepted challans should be offered. I still need to check how the query compares the date against UsedTill, so that a challan ending today remains selectable. I also need to confirm that the date format from getTodayDateOnly matches how UsedTill is stored. I will keep the null-vendorId guard and the reset of setSelectedEquipmentChallan(null).

The output section has the same binding problem. setup binds challanBinding to the view model but never calls outputBinding.setOutput, even though validationSetup receives outputBinding. I will bind it before validation is set up.

A test should seed an accepted challan whose UsedTill is far in the future. It should select that vendor and challan, type the petrol used, meter reading and output, post, and assert the values the server receives. Ideally another case shows that an expired challan and its vendor do not appear in the spinners.